The billing messages, ProductsResponse among them, are written against a set of single-letter types (d0, h1, l1, m1, i_2, a, b, g_2) that are not part of the protobuf-javalite library the app depends on. So these classes cannot be built or used with the standard runtime. ProductsResponse also hands the runtime an empty schema string, so it probably cannot parse its products list at all. These messages should be ordinary protobuf-lite messages that compile against the public library and serialize and parse a list of Product correctly. Billing depends on reading the product catalogue.

ProductsResponse currently extends d0 and keeps its parser in a volatile h1 field. Its products_ list is built by a double cast of l1.h. Its Builder extends a and takes a ConstructorMarker. Registration happens by putting the instance straight into d0.defaultInstanceMap. The operation dispatch is an override named a that takes a g_2. For the message-info case it returns a new m1 with an empty info string, and for the parser case it lazily creates a new b inside double-checked locking. None of these names match the public com.google.protobuf API, and what they refer to is unclear. The empty info string probably means the runtime has no field layout for products_, even if everything else were resolved.

I want each piece mapped onto the public lite API rather than kept behind a local set of aliases, because aliases would keep the unclear names alive. The base becomes GeneratedMessageLite and the field type becomes Parser. The list becomes Internal.ProtobufList seeded from emptyProtobufList(). The builder extends GeneratedMessageLite.Builder and takes kotlin.jvm.internal.DefaultConstructorMarker. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The message-info case uses newMessageInfo with a real info string for field 1 plus the objects "products_" and Product.class. The parser case builds a DefaultInstanceBasedParser. The double-checked locking on the class stays as it is.

The switch still works on method.ordinal(), with case 2 for message info, 5 for the default instance and 6 for the parser. I need to check that those positions match MethodToInvoke in the library version in use, or the wrong branch will answer. DefaultConstructorMarker also needs the Kotlin stdlib on the classpath, which is probably already there. The same rewrite has to be applied to Product, AppIdentityProductsResponse and EmptyRequest. In Product, ProductType.numberProductType becomes forNumber, so ProductType itself needs that method. Any other messages in the package that use the same types need a look too.

A test should build a ProductsResponse with several Products, serialize it and parse it back. It should check that the list comes back with the same length, order and contents. It should confirm that a fresh instance has an empty, non-null products list, and that the parser obtained twice is the same instance. An unknown productType number should still come back as UNRECOGNIZED.